The personal introduction typed on the profile edit screen doesn't stick. After saving, reopening the editor shows the summary field empty again. The completeness percentage also stops counting it. The saved summary should stay on the user's profile and reappear on the next edit.

Today UserInfoEditActivity sends summary to the server in the save request. On success, saveLocal writes back nick, face, voice and region onto both the local user and F.user, but not the summary. UserDo has no summary field at all. showInfo fills edit_nick but never edit_summary, so the next open starts blank. To fix this, UserDo needs a summary field with a getter and setter. saveLocal takes the summary and stores it on both user objects, and showInfo puts it back into edit_summary. Nick, face and voice prefer the server's returned UserDo, but for summary I use the value that was just sent. That is simpler, though a server that trims or rewrites the text would then differ locally.

The OwnProfileTest flow should type a summary and read the percent shown before saving. After saving and returning, it reopens the editor and asserts two things: the summary text is shown, and the completeness label reads "资料完整度 " followed by the earlier percent plus 20 and "%". Then it backs out cleanly. The plus 20 assumes the summary field counts for 20 percent, which the percent code still needs a check for.